When the events cache runs inside the web start server, it does not reliably keep up with the repository. An agent upload that clears an alert should show up as a cleared event in the cache, and the repository should not have to be read again. The cache's position on the repository's message bus should be kept for other sessions, with no messages left waiting once they are consumed. Its performance statistics should land in the repository. Stopping the server should unsubscribe the cache from the bus, so no stale subscriber rows remain. There is no end-to-end test for any of this yet.

The web start test class starts a Jetty server once, and its @AfterClass calls s_server.stop() without any check. Its existing event tests cover custom views and the filters on the initial read. None of them covers what happens after the cache is loaded: the repository announces changes on its bus, the cache fetches them, and the cache leaves the bus when the server goes down.

I see two gaps on the product side. First, the fetch in CacheUtils runs the bus procedure and reads the returned message array, but nothing commits. The position the procedure moves is probably only visible to the fetching session, so other sessions still see messages as pending for this server. Committing argConn right after stmt.execute() fixes that. Second, EMServiceUtil.cleanupServices copies the registry, clears it, and then destroys each service from the copy. So when the cache service is destroyed and tries to unsubscribe, the services registered before it, probably the repository access it depends on, can no longer be found. I'll rewrite it to take the newest entry under the lock, destroy it outside the lock, and only then remove it. The older services stay reachable during each destroy, and the newest-first order still holds. A service that throws is logged by name and still removed, so the loop cannot spin on it.

I prefer this to keeping the snapshot and deferring the clear until the end. With a deferred clear, a destroyed service would stay visible to the ones destroyed after it. Removing each entry after its own destroy keeps lookups honest in both directions.

For the test, I'll log in as SYSMAN, open a repository connection, and filter on db2 metric_alert events. The first event should be WARNING. Then I upload a MGMT_SEVERITY row with severity code 15 and message "CPU at 20%", and expect "SUCCESS". Delivery is asynchronous, so I poll up to 100 times, 100 ms apart, until the severity is CLEAR. Then I assert that the CallerContext reports a positive cache-last-updated time, which means the answer came from the cache. I also count EM_EVCACHE_BUS_MSGS rows with an id above the subscriber's LAST_MSG_ID in EM_EVCACHE_BUS_OMS; that count must be zero, which is only true if the commit happened. After calling CacheStats.logPerformanceStats, I expect at least one named row in EM_EVCACHE_BUS_PERF.

Stopping has to be tested in order, after all the other tests. The test runs alphabetically, so a z_-prefixed test stops the server itself and then checks from a fresh connection that EM_EVCACHE_BUS_OMS is empty. That test leaves the server stopped, so the @AfterClass must only stop it if s_server.isStarted(). The new imports are ResultSet and SeverityCode.

One edge case: the bus count uses a join with no subscriber filter. With more than one subscriber row it could count the same message several times, but in this single-server setup there should be exactly one row. Another: the polling loop sleeps in the for-update clause, so a cache that never catches up fails after about ten seconds rather than hanging.